The search repository still uses the old track-storage calls, which no longer match the reworked track helper. Zone and team limit tracks are written and replaced when searches and zones are saved, and the id kept on the zone must be the one the track helper now assigns. Otherwise the saved search points at the wrong record, or at none. Saving and replacing limits for searches, shared zones and team limits should behave as before: replace the old limit track, store the new one with its preview, and keep the resulting track id.

Limit tracks reach the track database from SearchRepository in three places. When searches are written, each session's zone and each team session's limits are checked first. If the stored track id is above -1, the old track is handed to TrackDbHelper.deleteTrack. Then the current limits are saved with TrackDbHelper.saveTrack, and the zone's track id is taken from the limits object's id field. Saving a single zone follows the same pattern, guarded by storeLimits and a track id greater than -1. The -1 convention, the rule that a zone is saved only on its first occurrence (tracked by its id in the hash set), and the call order all stay as they are.

The need comes from the reworked track helper. For an existing track id, the helper's call is now updateTrackById, and saving a track together with its preview is now saveTrackWithPreview. The id a saved track receives is now read from the trackId field, not from id. If I keep reading id, the zone could end up holding a value that isn't the database track id. Any later replacement would then act on the wrong record, and the search would reference a missing track. I need to check what updateTrackById does with the true flag it receives from the old delete call. I also need to check whether saveTrackWithPreview reliably sets trackId before it returns, because both setTrackId calls depend on that.

I'm keeping the change to a direct swap at each call site rather than adding a small local helper that does "replace and save" for a ZoneLimits holder. A helper would tidy things up, but the surrounding loops mix the hash-set dedup with the save, and the single-zone path has its own storeLimits guard. A mechanical swap keeps those conditions exactly as they are. The comment below the first save still names saveTrack. Its meaning, that the assigned id is what gets written with the search, still holds.

There are a few edge cases. Sessions without a zone, or with no limits, are skipped. Ids of -1 or lower are never passed to the helper. A zone shared by several sessions is saved once, and later sessions keep the track id they already had. Since only the field read changes, later sessions that share a zone still keep whatever track id they already had. Other callers of the old helper methods elsewhere in the project probably need the same update, and I should search for them.

A test should save a search with two sessions that share one zone plus a team limit. It should check that each limit is saved once and that the stored track id equals the trackId the helper assigned. Saving a zone again with storeLimits set should pass the previous id to updateTrackById before saving the new limits. A zone with id -1 should never reach the helper.